The settings fragments override the same base-class hooks under names that don't match. Each does the same jobs: fill fields, mark data dirty, load, save and show field errors. Some names, such as onHelp for loading, are misleading. I want one consistent set of hook names across all settings fragments so they are easier to read and maintain.

In this fragment, bindItem fills the radio buttons from TaxCommon. A click calls setTaxation on the view model and then notifyChanged. The loading hook is named onHelp and only calls viewModel.startLoad. onSave calls startSave. The sibling fragments do the same things under other names: fillFields, onFragmentDirty2, onPrimaryAction/onSecondaryAction, notifyItemChanged, onSaveDone and showValidationError. The misnaming is the real issue. A reader cannot tell that onHelp triggers a load. The base class is changing to hooks named by purpose, so each subclass has to follow. These are onDataLoaded, onDataChanged, loadData and saveData, plus onFieldError where validation is shown.

Here I only rename. The button-priority logic and the calls to startLoad and startSave stay as they are. Because these are @Override methods, any fragment I miss fails to compile rather than silently drifting. The base class and any fragments not yet reviewed still need a look. A test should pin down three things: loading checks the right radio button for each flag pair, clicks mark the data dirty, and save still calls startSave.